The ranking button listener records its click through the main-screen name for the usage tracker and its addCount method. That name is only an alias for the point tracker. We want the listener to go straight to the point tracker, so there is one API for counting events.

Right now RankingClickListener calls the tracking-package PointTracker's addCount with "event_look_ranking_v", then opens RankActivity. The wrapper's own documentation says it is the same tracker as point.PointTracker. Both names share one set of counters in the "point_file" preferences and one upload, and addCount is just countEvent. So this is not a behaviour bug. The problem is two entry points for one thing, which makes callers inconsistent and the wrapper hard to retire.

I change the import to com.obmedor.videobench.point.PointTracker and call countEvent with the same event key. The key string must not change, or the counter it writes would no longer match the one that gets uploaded. The other activity listeners need the same switch: stop-test confirm and cancel, device info, the WiFi dialogs and download cancel. Any remaining users of the tracking-package class still need a look. A test should check that a ranking click still adds one to "event_look_ranking_v" and still starts RankActivity.